The little-endian 16-bit PCM sample-reading logic is copied into more than one test class. PlaybackJobsTest and StemImportJobTest each carry their own version. The editor tests need one shared way to turn WAV or AudioTrack byte output into samples, so the copies cannot drift apart.

PlaybackJobsTest has a package-private samples(byte[], int) that wraps the byte array from an offset, reads it as a little-endian short buffer, and returns the shorts. StemImportJobTest's samples(File, int) does the same steps inline after reading the file. I'll move that logic into EditorTestSupport as a public static samples(byte[] b, int from), since that class already holds shared helpers like openDemo and the 440 Hz tone generator. PlaybackJobsTest then calls EditorTestSupport.samples and drops its own method and its ByteBuffer/ByteOrder imports. StemImportJobTest keeps its File-based signature and delegates to the shared helper.

Keeping the byte[]-and-offset form matters for two reasons. Callers pass raw AudioTrack output at arbitrary offsets, not just 44 for a WAV header. StemImportJobTest also uses a caller-given header length. An odd trailing byte is dropped by the integer division, same as before.

While I'm in PlaybackJobsTest, playButtonPlaysTheTimelineThroughTheMixer can use the existing countCompletes() instead of its own anonymous MixListener. No new test is needed; the existing assertions exercise the helper.